The second copies of the horizontal navbar, placed in the sticky/switch containers, are held in throwaway names like navRecyclerView1, navbarView1 and recyclerview1. This makes it hard to tell which RecyclerView is which. Give them names that say what each copy is for.

In HomeSortChildFragment I inflate container_horizontal_navbar a second time. I find rv_dynamic_navbar in it, give it a horizontal LinearLayoutManager and the same adapter, and add it to ll_nav_switch. The local is called navRecyclerView1, which says nothing except that it is some navbar. Since the inflated view is already verticalNav, I'll call the RecyclerView verticalNavRecyclerView so the two match. This is a pure rename. The layout manager, the shared adapter and the addView into ll_nav_switch stay exactly as they are, so behaviour does not change.

HomeSortFragment and DynamicActivity have the same numbered-copy pattern, and I'll fix them together. In HomeSortFragment, navbarView1/navbarRecyclerView1 become stickyNavbarView/stickyNavbarRecyclerView. I'll also shorten its comment, which pasted in a full findViewById expression, to just ll_nav. In DynamicActivity I'll rename recyclerview1 and drop the extra inflater1, using the existing inflater instead. I still need to confirm that inflater is in scope there. No test change is needed beyond checking that the project compiles.